In the team-member conversion helpers, several parameters and locals have names that say nothing about what they hold: a map called `destMembers2`, a `UserSimpleInfo` called `str`, and an int uid called `loginUid2` next to a long `loginUid`. The Javadoc and inline comments repeat these names, and the error log already calls the value "selfUid", which does not match the parameter. This makes the member-diffing and online-status logic harder to read and review. The wanted outcome is descriptive names that match the comments and log text, with no change in behaviour.

`fillTeamMember` takes an optional map, `destMembers2`. When the map is non-null, every new member is put in it, keyed by user id. For a new member the entry uses the group nickname if there is one, otherwise the account name. An existing member gets an entry only when its nickname or IM id changed. The object built for each entry is a `ChatInfoManager.UserSimpleInfo` held in a local named `str`. That name suggests a String, which is misleading, especially since the code around it juggles real strings like `nick` and `destName`. Its flags are also easy to misread at a glance: special marks a name change, hidden marks an IM id change.

`rowMemberToTeamMember` takes `long loginUid` and `int loginUid2`. The names suggest the same value twice, but they do different jobs. The long one selects the per-user `LastSeenManager` instance. The int one is compared with the row's id to decide whether to mark the member ONLINE, and it is printed in the error log when the row is null. That log line already labels the value "selfUid", so the parameter name is the one that is out of step.

I'm going to rename rather than restructure. I'll use `destMembers` for the map and `memberInfo` for both `UserSimpleInfo` locals, in the add branch and in the change branch. The int uid becomes `selfUid`, which matches the existing log text. I considered folding the two uid parameters into one, or converting between them, but their types differ. Changing the signature's shape would ripple out to callers and turn a readability fix into a behaviour question. A plain rename keeps the arity and the types as they are, so call sites compile unchanged. Java binds arguments by position, so callers don't care about parameter names.

Comments and docs have to move with the names. The Javadoc on `fillTeamMember` mentions `destMembers2` and must say `destMembers`. The comment above the ONLINE check in `rowMemberToTeamMember` mentions `loginUid2` and must say `selfUid`. The existing comment about keeping the teamNick, nick and appLogicId comparisons above the setters is still accurate, and I leave it as is. I'm not touching which getter the online check compares against, or any other logic. The null-map path, the null-message early return and the order of comparisons before setters all stay the same. The same cleanup is worth doing in the neighbouring helpers too. In the media message code, `file2` becomes `sendImageFile`, `str` becomes `originPath` and `q` becomes `mediaQuality`. In the GIF reader, `f` becomes `file` and `s1` and `s2` become `appName` and `appCode`. In the input panel, the toast strings become `tipText`.

For edge cases, the main risk in a rename is shadowing or a missed occurrence. Inside `fillTeamMember` both `memberInfo` declarations sit in separate branch blocks, so they don't collide. I also need to make sure no other local in that method is already called `destMembers` or `memberInfo`. In `rowMemberToTeamMember` I need to check that `selfUid` isn't already a field or local that would be shadowed in a confusing way. A search for leftover `destMembers2` and `loginUid2` in this class should come back empty afterwards.

Behaviour should be identical, so tests should pin down what already holds. With a null message, `fillTeamMember` returns null. A new member lands in the map with the group nickname or account name. An existing member with an unchanged nickname and IM id adds nothing. A nickname change sets special, and an IM id change sets hidden. In `rowMemberToTeamMember`, a null row returns null, and the self case gets an ONLINE last-seen. If these tests pass unchanged before and after, the rename is done.